Hosts setting up a live-room poll get the wrong settings saved. Ticking "multiple choice" records the poll as anonymous and the reverse. Picking the end date a second time joins both dates into one end time instead of keeping the last pick. In the manager list, tapping a viewer to promote them shows the "remove manager" question, and tapping a manager shows the "add manager" one. The poll should save exactly what the host chose, and the manager list should ask the question that matches the action. The host tests should catch these cases.

In LiveSurveyDialog the two checkbox listeners write into each other's fields: checkDouble sets anonymityYn and checkPrivate sets multipleYn. The end time is built in a StringBuilder named endTime. The date listener appends to it every time, so a second pick yields two dates back to back. The time listener appends " h:m:00" after whatever is there, so a second time pick also stacks. In CustomerAdapter, designFollow wires the manager-styled button to showAddManagerDialog and the follow-styled button to showRemoveManagerDialog, which is backwards. On a successful change it sets the holder's isManager and calls designFollow before notifyDataSetChanged, but changes nothing else. The bound item keeps its old manager value, so a rebind probably draws the row in its old state.

The fixes follow from those causes. I swap the field assignments in the two checkbox listeners and swap the two dialog hookups. I also write the new "y"/"n" onto the ChannelProfile at getAdapterPosition(), guarded for position >= 0, so the data matches what is shown. For the end time I considered clearing endTime on each date pick. That would drop a time the host had already chosen. Instead the date listener replaces only the part before the first space, or the whole string if there is none. The time listener trims back to the first space before appending. Either order of picks then leaves one date and one time. While in that dialog I also clear descriptions before reading the option fields, so a retry after a failed send does not repeat the options.

Some edge cases stay as they are. Fields are not zero-padded, so month 1 and day 2 come out as "2099-1-2". The comment already says so, and the test should expect that form rather than a padded one. Picking a time before any date leaves a string that starts with a space. That keeps working because the date listener replaces up to index 0.

In LiveHostTest the survey test should tick check_double, set the select_end spinner to the "ends at a time" entry, then settle. It picks the date twice, day 1 and then day 2 of January 2099, and then picks 10:30. The saved survey must have multiple_yn "y", anonymity_yn "n" and end_time "2099-1-2 10:30:00". That checks the flag swap, the second date pick, and that the time joins the right date.

For managers, toggleManager currently clicks through whatever AlertDialog appears without looking at it. I give it the expected question resource and assert the dialog's message shows that string before confirming. The user list must ask secondary_manager_4 and the manager list must ask manager_cancel_1. The existing isManager assertions then confirm the store changes each way.